The wave progress circle on the info screen no longer builds against the rest of the project. It still calls the dp-to-pixel helper under its old name and reads the debug log flag under its old lower-case name. The newer custom views in the app already use the current names. As a result, the screen cannot ship alongside them.

The circle should build again and look exactly as it does now: the same ring sizes, wave disc, stroke width and arc insets. Its debug width log should follow the app's current debug switch.

The view works in dp throughout. `initPaint` sets a 2 dp stroke. `onDraw` draws two faint rings at 26 dp and 28 dp. When `color` is non-zero it builds a 56 dp square ARGB_8888 bitmap, draws a 26 dp disc into it, and fills it with the wave using SRC_IN vertical lines. When `color` is 0 it draws only a faint 26 dp disc at alpha 51. `getPoints` and `waveY` size and shape the wave from the same 56 dp figure. `onSizeChanged` insets `arcBounds` by 3 dp on each side. Every one of these values comes from `DimenUtil.dp2px(context, n)`. The width log in `onDraw` is gated on `AppConfig.debug`.

One of the other views in the view package, `MemoryLayout`, already calls `DimenUtil.dpToPx`; `RadarView` and `CircleView` scale by display density directly. `MemoryLayout`, for example, uses it for its stroke and text size. That looks like the helper's current name. The debug gate also needs to read `AppConfig.DEBUG`. I still need to look at `AppConfig` to confirm it exposes that upper-case field. I should not assume the lower-case one is still there. The `DebugConfig` class in the util package has both spellings, but it is package-private and is not what this view reads.

I could keep a `dp2px` alias in `DimenUtil` so this file doesn't need touching. I would rather update the call sites. Two names for one conversion invite drift, and `MemoryLayout` already uses `dpToPx`. The same goes for the flag: one spelling is better than keeping an old field alive just for this log line.

The return type matters. `dp2px` is used as an array length in `new float[...]`, as `Bitmap.createBitmap` dimensions, as an int loop bound, and in the integer division that sets `waveStep` (56 dp / 20). `dpToPx` therefore has to return an int with the same rounding. Otherwise the file won't compile, or `wavePoints` could come out one entry shorter than the loop that reads it. I'll check its signature before relying on it.

I am deliberately not changing anything else. The conversion is still recomputed many times inside `onDraw` and the per-pixel loop. The bitmap is still allocated on every draw with a non-zero `color`. Caching those values would be a separate change, and I want this one to be a pure rename with no visual difference. The `color != 0` branch and the alpha values stay exactly as they are.

Beyond this file, I should search the project for any remaining `dp2px` or `AppConfig.debug` references. Otherwise the build just fails in the next file. As for checks: the project should compile. On a device, the circle should render identically at a couple of densities. A small test could assert that after `getPoints` the length of `wavePoints` equals `dpToPx(context, 56)`. That would pin the helper's rounding to the loop bounds in `onDraw`. The debug log should appear only when the app's debug switch is on.